The SDK services that build their addresses through the service URL manager, such as translation, do not learn where the game's servers are when the game starts. They should reach the server given in the SDK's settings, or in the iggsdk.server property, so translation works against it.

Right now `init` keeps the activity and application context, then calls `IGGSDK.sharedInstance().initialize(activity)`. `initialize` is about to post an `app_config_notification` whose config names the settings server as the only entry of the ums and pms server lists. `IGGNotificationCenter` delivers synchronously, on the caller's thread, to whoever is registered at that moment, and it does not keep the notification for later observers. So the URL builder manager has to be listening before `initialize` runs. My plan is to call `IGGServiceURLBuilderManager.sharedInstance().init()` just ahead of it, which probably registers the manager's observer. Calling it after `initialize`, or leaving it to lazy setup, would miss the config. Having the manager read `IGGSDK` directly would skip the app-config path the other services probably rely on.

If the activity is recreated and `init` runs twice, `addObserver` ignores an observer that is already registered. That only helps if the manager registers the same instance each time, which I still need to check. The header comment should also say that `init` sets up the service addresses. Tests should pin down the end-to-end behaviour through the `GameRule` server. `Translate` should answer `TranslateSuccessfulCallBack` with the translated text. With the server stopped, `TranslateBatch` should report `TranslateBatchFailedCallBack IGGException 4000`.